The note entity stores its last-modified time, which sync uses as the update time, in a field named endedAt. The mapper, the converter and the change code all call it "ended at". That name is misleading and out of step with the LASTMODIFIED column. It should be called lastModified everywhere, with behaviour unchanged.

Today NoteEntry keeps a Date called endedAt and returns it from getUpdatedAt for RemoteAlarmClock. UserSoundMapper's fromCursor reads column 3 into it through setEndedAt. The doc comment pairs LASTMODIFIED with endedAt. The converter moves it forward to the remote's updated time, and SoundChange stamps it with the clock when archiving. Every use treats it as a modification timestamp, so the name is the only problem. I am renaming the field and setter to lastModified and setLastModified rather than adding an alias, so that no stale name lingers. getUpdatedAt keeps its name because it is part of the RemoteAlarmClock contract.

In the mapper, fromCursor and its pairing comment must change together. That comment says fromCursor and getDefaultRow share the same pairing, so getDefaultRow probably needs a look too, even if it only reads the value through getUpdatedAt. I also need to update every other setEndedAt caller and the doc comments on NoteEntry.populate and the converter. I should search for leftover "endedAt" or "ended-at" text. A round-trip test through the mapper should pin down that column 3 still comes back as getUpdatedAt.